MessageContentLambda no longer matches the helper APIs it calls. The height helper has moved off ModifierChain, the chat store now exposes the current chat under a different accessor, and the model's name is read through a method rather than a field. Bring the call sites in line so the file compiles.

Today MessageContentLambda builds the 6-unit spacer with ModifierChain.height and reads the placeholder's chat from chatStore.currentChat(). The "Transcribing Again once … is ready…" label reads modelSource.name as a field. Size helpers such as height, width, widthIn and fillMaxWidth are being gathered into a SizeModifiers holder across the codebase. The clipboard and settings composables move to it the same way. So the ModifierChain.height reference has to follow. The chat store's accessor for the current chat is now selected(), and the model source exposes name() as an accessor. Those two reads need updating as well.

I keep this to straight renames and change no behaviour. The spacer stays at 6.0f. The placeholder still names the current chat when it has a title. The transcribe label keeps its three branches, switched on transcribing and this.active. I don't add wrappers or aliases under the old names, because the other call sites are being migrated directly. It is worth checking that selected() returns the same chat that currentChat() did, including when no chat is open, since the placeholder branches on it. A test should pin down the placeholder text with and without a titled chat, and the waiting label text.